The dictionary tab currently shows the product's raw title. When the catalog defines a toolbar title for the product, the tab should show that resolved catalog text, so it reads something like "English-German" and matches what the catalog presents. Products without one should keep the current title.

Today `getDictionaryTitle` in `AppSettings` returns `product.getTitle()` for the current product from `LaunchApplication.getCurrentProduct()`, or the `no_dictionary` string when there is none. That title is probably a longer description, not the short label the catalog uses for the product. `DictionaryInfo` already carries a `getToolbarTitle()`, and it seems to be a key or reference that has to go through the catalog's text resolution, not a display string itself. So I will prefer it: when it is non-null, return `Catalog.getInstance().resolveText(...)` on it, and otherwise fall back to `getTitle()`.

I am keeping the null-product branch as it is, and I will split it into an early return so the nested choice stays readable. It still needs a look whether `resolveText` can return null or empty for an unknown key, in which case a fallback may be worth adding. The tab screen test should check that the first tab's `tab_label` reads "English-German" for the test product.